On the invite-search screen (type 7), the keyboard is brought up for the remembered search field and then hidden again right away, so users can't type. The invite list also doesn't appear in some cases where it should. Both need fixing so invite search works.

In the handler's case 7, the code calls KeyboardUtil.showKeyboard when getLastSearchEdit returns a field, but then calls KeyboardUtil.hideKeyboard unconditionally. That second call undoes the first. I'll put the hide in an else branch, so the keyboard shows when bindSearchInput has remembered a field and is hidden only when there is none. The comment should describe both paths. Simply deleting the hide would leave a stale keyboard open when there is no field, so the else branch is the better choice.

In the type-7 setup branch, the invite adapter is built only when inviteContacts is non-null. What matters is the invite type: type 3 builds an EMAIL adapter, any other type builds SMS. So I'll gate on inviteType != 1 instead.

The risk is that for types other than 1, inviteContacts may still be null and reach InviteContactAdapter. I still need to check that the adapter handles null, or that callers always supply the list for those types.

A test should pin down three things for type 7. The keyboard stays visible when a remembered field exists. Type 3 yields an email adapter. Type 1 skips adapter creation.